Right after the app starts, the home screen does too little until the user opens the business tab. The push token only reaches the profile once that tab is opened, and a shop QR scanned straight away does not reliably lead to the shop's pay screen. The dashboard's wallet tile does nothing visible when tapped. Home should load what it needs at start while staying on the dashboard, and the wallet tile should open the wallet overview. A crash should open the error screen showing its code, and repeated offline/online switches must leave exactly one no-internet banner.

The home tests currently hide the start-up gap. pushTokenIsRegistered selects navigation_business on the bottom bar before it waits for ApplicationC.getSystemConnect to become non-null. Only then does it hand the token to MultiCallback. So the test passes only because it opens the tab that triggers retryConnection. In HomeActivity today the connect request is sent only when index 1 is chosen and no "business" fragment exists yet, and the push token is asked for unconditionally in onCreate. Anything else that needs the connect model right after start, such as a scanned shop QR, has nothing to work with until the user visits the business tab.

On the activity side, onCreate will call retryConnection itself. A businessAsked flag will mark whether the user actually asked for the tab, so an early connect answer is only stored and does not push the business fragment onto the screen. sendPushToken, guarded by pushTokenAsked, will ask Firebase once and follow the stored connect model. retryConnection will rebuild authHeader from ApplicationC.getToken each time, so a refreshed token is used rather than a stale header. In DashboardActionHandler, id 0 currently only calls refreshAuthHeader. It needs to also start WalletMobileActivity, which is what the tile is supposed to do.

In this test class, pushTokenIsRegistered drops the tab switch. It asserts that the connect model is stored on its own, and that the dashboard is still visible with no "business" fragment. That pins down the stored-only behaviour. It then extends into the shop case. The test creates a gateway titled "Corner Shop" for this user through the API, scans its URL, waits for a started activity, and builds QrScannerActivity from that intent. The pay screen must name the shop. I keep this in the same test so it runs right after start, which is the situation that goes wrong.

For the wallet tile I read DashboardFragment by its "dashboard" tag. I scroll the grid to the last item so the wallet tile is bound, then look for a child whose texts contain txt_title_main_wallet. The row layout keeps the label outside the clickable container, so I tap the holder's logoImage instead of the item view. The test asserts that the next started activity is WalletMobileActivity and builds it with setup, so a crash in its start-up also fails the test. This needs the DashboardFragment import and access to its binding and adapter.

For the crash path I start a thread that throws an IllegalStateException and join it. This lets the app's default uncaught-exception handler run as it would in the field. In a finally block I reset the default handler to null, so the handler does not leak into later tests in the same run. The next started activity must be ErrorActivity. Once it is built, its sentryId must be set, and its texts must contain txt_title_code followed by a space and that id.

The banner test already covers one offline/online round. I add a second round with the same ShadowNetworkCapabilities and broadcasts, waiting for VISIBLE and then GONE. Then I assert that the banner, cast to ViewGroup, has exactly one child. Re-showing the banner must not stack another copy each time, and a single round would not reveal that. The cast needs the ViewGroup import.